The analytics tracker for form events needs the current session's login token, but the launcher gives outside callers no way to get it. Form analytics should be able to read the active token without reaching into the SDK's internals.

LunaLauncher is the SDK's outward surface. It already injects StateSubject, SonicRepository and LunaConfigurationProvider, and it exposes simple getters such as getRealmArgs. It does not expose the login token, which the form events tracker needs. The token lookup already exists as GetTokenUseCase in the login use cases. So I inject that use case through Koin, the same way the other dependencies are injected, and add a one-line getSessionToken() that returns getTokenUseCase.getToken(). Another option is for the tracker to inject the use case itself. Going through the launcher keeps consumers on the public entry point and mirrors getRealmArgs.

The function returns a non-null String because that is probably what getToken gives. Before a session starts, the value may be empty, and I still need to check what the use case returns in that case. The use case also has to be registered in a Koin module, or the lazy inject will fail on first use. Alongside this, ScreenAnalyticsContext gains fields like trackingCode and searchTerm for the same form-tracking work. A test should confirm that getSessionToken returns exactly the value from the use case.